Some ad callbacks build a report event without dispatching it; at least one load-error path has no send step at all. The reporting call should make sending an obvious, required step, so click, show, load and error events in every ad callback reliably reach the backend.

Today each callback calls `ad.getReportUtils().report(...)` or `reportError(...)` and then chains `withContext(ad.getContext())`. The name `withContext` reads like configuration, not dispatch, so a call that drops it still looks complete. That has probably already happened: the animation float icon load callback's error path calls `reportError(ad.slotId, code)` with nothing after it, so that error is likely never sent. In this file, the click report (6, 3, 1104) and the show report (5, 3, 1103) use the same pattern. I keep the two-step shape callers already use, with the same arguments, but rename the steps: one creates a code or text event, and a clearly named `send(ad.getContext())` finishes it. An unfinished chain then reads as visibly wrong.

The report utility itself has to gain these methods. Every float icon, animation float icon, button and custom banner callback, outer and inner, has to switch over consistently. I'd also check the unseen files for any call that is still missing a send. A test should pin down three things. Each click sends exactly one 6/3/1104 event and each show sends exactly one 5/3/1103 event, all with the slot id and context. Every load-error path, including the animation float icon one, sends a text event carrying `ad.slotId` and the error code.